The item classes still use opaque helper names: ab.o_2 for lazily computed fields, and ob.k.a, ob.k.f and ob.k.e for equality and null checks. This makes the code hard to read and to follow. Readers should see the standard Kotlin lazy type and the standard Kotlin intrinsic names, with behaviour left exactly as it is.

SubmissionPictureBindItem declares lazyPicture as ab.o_2. Its equals compares submission2, uploading2, computations and mContext through ob.k.a. The sibling items follow the same pattern. The group items assign their lazy fields from T8_2.L(...). SubmissionInCalendarBindItem and SubmissionInMapBindItem call ob.k.f on constructor arguments and in showSubmission. None of these names say what they do. From how they are used, ob.k.a is a null-tolerant equality check, ob.k.f checks a parameter for null, ob.k.e checks an expression value, and ab.o_2 is what T8_2.L returns, a lazy holder. So I am mapping them to kotlin.Lazy and to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I use fully qualified names so that no imports change.

Renaming the field type is the only alternative that keeps the field and the call sites as they are. Wrapping or rewriting the fields would change behaviour, which is not wanted. Because T8_2.L feeds these fields, I still need to check that its declared return type is kotlin.Lazy, or the assignments will not compile. Every other file that uses these helpers has to change in the same way. A test should confirm that equals still returns true for items with matching fields and false when any one of them differs.